When an override time of exactly midnight (zero ms from midnight) is set, the program schedule ignores it and shows the real current time instead. After a reset, the schedule can also stay anchored to an outdated midnight. Both should follow the selected or present time.

getStartTimeFromMidnight returns mCurrentTimeFromMidnight only when it is greater than 0. Otherwise it falls back to System.currentTimeMillis() minus mMidnigtTime. reset() stores -1 as the "no override" marker, so 0 is a legitimate override meaning 00:00. The current check throws that value away. I'll compare against -1 instead, so any value of 0 or more counts as an override and -1 still means "use the clock". I keep the -1 sentinel because reset already uses it. A separate boolean would be a wider change.

reset() sets mDayOffset to 0 but leaves mMidnigtTime alone. If the service lives past midnight, or mMidnigtTime was computed for another day, the fallback calculation goes wrong or even negative. I'll recompute mMidnigtTime through mProgramHelper.getMidnigTime(0) to match the zero day offset. Tests should check that an override of 0 returns 0, that -1 falls back to the clock, and that a reset re-anchors to today's midnight.